The stories adapter for social followings still refers to the old live type, LiveApi.Live, when it opens a live broadcast. The live data model now lives in LiveModels, so this adapter needs to use it. That keeps the adapter compiling and able to open lives from the stories list.

Right now the adapter imports ir.tapsell.plus.LiveApi, and showLive takes a LiveApi.Live together with the username, avatar and userid. Before opening anything it checks existLive, and if a live is already running it shows a warning snackbar. The live model it should use is LiveInfo in ir.tapsell.plus.LiveModels, so the parameter type has to move to that. I am keeping the change narrow: swap the import and the parameter type, and leave the existLive guard, the bundle handling of nullable userid and avatar, and the warning text exactly as they are. The alternative is a typealias or adapter shim that keeps LiveApi.Live alive, but that would leave two names for the same concept.

I still need to check every caller of showLive. They should now pass a LiveModels.LiveInfo. The fields showLive reads should exist on LiveInfo under the same names; if any were renamed, the body needs a matching edit. A test should confirm that a LiveInfo opens the live with the username, avatar and userid stored as given, nulls included. It should also confirm the warning still appears when existLive reports true.